The create-messaging-bridge wizard accepts a bridge name that is missing, blank or already in use, and it carries the user straight on to the deploy page anyway. The name checks only write to the trace log, so the user gets no feedback. When deploying fails, the user lands on the bridge table and never learns why. The list of existing destinations also labels each entry with a canonical-name key rather than the destination's own name. A bad name should return the user to the name page with a clear message. Deploy errors should appear on the bridge table. Destinations should be listed by their names.

Right now deployBridge reads the name from the MessagingBridgeTableBean and runs three checks: null, empty after trim, and not unique according to isUniqueName. Each check builds a localized message and sends it to LOG.trace if tracing is on, and nothing else. After the checks the method sets the trimmed name on the form and forwards to MessagingBridgeDeployForm.jsp. A comment at that spot even says the flow reaches the deploy page in every case. There is a worse problem in the null branch: it falls through into messagingBridgeName.trim(), which throws when the name is null.

The fix is for each failing check to stop the flow. I'll add a second forward named "retry" to the action annotation, pointing at CreateMessagingBridge.jsp. Each failing branch then calls addMessage with the required or duplicate key and returns new Forward("retry", form), so the user's input is kept. Returning early from the null branch also keeps the code away from the trim. I'm keeping the trace logging, since it costs nothing. Both new keys, bridge.createmessagingbridge.name.required and bridge.createmessagingbridge.name.duplicate, have to exist in the resource bundle. The test expects "A bridge of that name exists." for the duplicate case, so the bundle text has to match that exactly. The uniqueness check still runs on the trimmed name.

In the deploy step, the inner catch destroys the half-configured bridge and rethrows. The outer catch only logs the error and then forwards to "success", which is the bridge table. Adding addMessage(e) there shows the error on that page. I'm not adding a separate error forward, because the table is a reasonable place to land once the partial bridge has been removed. I'll update both comments to match the new behaviour.

For the destination options, the label is currently the text between ':' and the first '=' of the canonical name, which is a key name and not the destination's name. I'll use destMBeans[i].getName() for the label instead, and ind1 is no longer needed. The value stays as everything after the first '='. The form's setExistingDestinations is supposed to trim that down to the name, but I should check that it really cuts at the first comma. If it doesn't, the value and the label won't agree.

The test needs to create a bridge, then start the wizard again with the same name, step to displaySourceDestinationOptions and post deployBridge. The page should then contain the duplicate message, which shows the user was sent back. A blank-name case is worth covering too, to confirm it reaches the name page with the required message. If I can easily make a deploy fail, I should also check that its message appears on the bridge table.